The shape helper that WaveView and the other ring and loader views draw with has meaningless names: a class `f.d_2`, methods `r`, `j`, `k` and `l`, and a field `i` that must be cast to `Path` at every draw. The drawing code is hard to read and change. I want clear, typed names that draw exactly the same pictures.

Right now WaveView keeps a `f.d_2 shape` field. At the end of its draw it calls `shape.r(x, y, cornerSize, 6)`, where `cornerSize` is `2 * size / 5f`, then `canvas.drawPath((Path) shape.i, shape.j())`. The cast suggests `i` is not declared as a `Path`. Nothing in these names says that `r` builds the outline or that `j` returns a paint. LoaderView and SegmentRingView use the same helper, including `k(color)` and `l(sw)`, and SegmentRingView constructs it with `new f.d_2(16)`.

Adding comments at each call site would leave the opaque names in place, so I am fixing the names in the helper itself. It moves to `app.shapes.AdListener`, with `build(...)`, a `Path`-typed `path` field, `getPaint()`, `getFillPaint(color)` and `getPaint(sw)`. The `AdListener` name itself is unclear for a shape class, but I am keeping it. The no-argument and stroke-width `getPaint` overloads must keep the old `j` and `l` behaviour exactly.

All three views switch over together, along with any other users. The `Path` import in WaveView may become unused and needs a look. A test should render each view to a bitmap and confirm the output is unchanged.